The majia (waistcoat) management screen crashes when another screen posts a BaseBus event whose data is not a LiveWaistcoat. It shares the global RxBus with other screens. It should ignore foreign payloads and keep handling its own events instead of throwing a ClassCastException.

In MaJiaManagementActivity the BaseBus subscriber casts baseBus.data to LiveWaistcoat before it switches on baseBus.type. So every event on the bus, whatever its type, has to carry a LiveWaistcoat or null, and the existing comment says as much. Other screens post other payloads on the same RxBus, and any non-LiveWaistcoat payload throws inside accept. That probably kills the subscription too. I could move the cast into each case that needs it. But the simplest change that keeps the switch as it is reads data with an instanceof check and falls back to null. Cases like 1281 don't use data, so they are unaffected. Any case that does use data probably needs to tolerate null, and I still need to check each one.

LiveMajiaFragment has the same cast before its switch and needs the same fix. A test should post a BaseBus with some other payload, for example an Integer, while the screen is open. It should then check that nothing throws and that a later 1281 still refreshes the list.